Asking for a recache of a PDF's embedded-file list has no effect today: extractEmbeddedFileList ignores its recache argument and still returns the old cached list, even after attachments change. Callers who request a recache should get a freshly built list that matches the document.

Right now extractEmbeddedFileList builds a context with cls.embeddedFile(pdf), runs execute(async) and returns outputLocation(). The recache flag is never read. My guess is that the operation skips work when its output file already exists. If so, a stale or damaged list lives on until something else removes it. The simplest fix uses the cache the operation already relies on. I keep the SdPdfioClContext in a local, and when recache is true I delete its outputLocation() before calling execute. That forces the list to be rebuilt. It avoids adding a new option to the context or changing SdPdfioCls.

Edge cases: delete() returns false when there is no cached file yet, and that is fine because execute builds it anyway. With async, the caller may get the location before the new file exists, the same as on a first extraction. I also need to check that the shorter overload passes recache through.

The test should overwrite the cached list with an empty JSON array, then call the method with recache set. It should check that the result again lists the one remaining attachment.